ConfirmDialogContent still calls its composer through an older, non-standard shape: the skip check passes its arguments in reversed order and group ends take a stray boolean. It should use the real Compose runtime Composer API, like the sibling composables, so it compiles and reads consistently.

Right now the invoke body checks skipping with shouldExecute(changed & 1, (changed & 17) != 16), with the force bit first and the "changed" boolean second. It also closes both branches of the replace group with endReplaceGroup(false). The androidx Composer signature is shouldExecute(boolean parametersChanged, int flags), and its endReplaceGroup takes no argument. So this file does not match the runtime type the sibling composables now use. I am adding the androidx.compose.runtime.Composer import and swapping the two arguments. The mask stays 17 with the comparison against 16, so the skip condition is the same. Both endReplaceGroup calls lose the false.

I keep the group keys, including 919199703, and the branch structure exactly as they are, so slot-table identity does not shift. I am not adding a wrapper that adapts the old argument order, because the other files call Composer directly. I still need to check where composer is cast in this file and make it the Composer type if it is not already. A compile check plus a recomposition test would pin this down: with changed of 16 the group is skipped, and with 17 it runs.